Some assertions and setup steps in the Robolectric tests prove nothing. One assertion in the re-authentication test is always true. Some setup calls on the fake API exist only for a side effect the tests do not need. These should go, so each test states only what it really checks.

In unauthorisedCallAuthenticatesAgain I save starter._jtw into old and call host.api.driver("novak") before setting the token to "expired". The last assertion, that old differs from the new token or equals it, is a tautology and can never fail, so old has no other use. The early driver lookup is probably redundant too. The test already fetches the same driver afterwards and compares its "token" with starter._jtw. Dropping both leaves the real checks intact: the token gets replaced, it is stored under "Jwt" in the key-value store, and it matches what the API holds for novak.

HomeTest's at helper has the same kind of noise. It takes a user only to call host.api.driver(user), while SaveGps acts for whoever is logged in. I'll remove that parameter, document the helper as saving a position for the logged-in driver, and update its two callers. In LoginTest, the autologin test's last assertion, that no dialog is showing, adds nothing to the log check it follows, so it goes along with the unused ShadowDialog import. Whether the driver lookup had some needed effect is worth a quick run of the suite.